Many screen tests outside the user centre inherit from a user-centre helper class, MemberScreens, only to get the fake server, sign-in and wait helpers. That couples unrelated test suites to one package. Every test should instead share one common, package-neutral base for server-backed screen tests.

Right now CouponsTest, SearchActivityTest, TeamTest, MainActivityTest, AllGoodsActivityTest and the other screen tests extend MemberScreens, which lives in ui.usercenter. They use it for signIn, waitFor, waitForText, member lookups and the fake server state. None of that is specific to member screens. So I am moving those helpers into ServerTestBase at the package root and pointing every test at it. A plain rename would leave the user-centre coupling in place, so it does not solve the problem.

Once the helpers are shared, member lookup becomes member(field, value), so callers like MainActivityTest and RechargeTest pass "member_id" explicitly. The dialog lookup in AllGoodsActivityTest turns into dialogWith(R.id.skuCountTV). Relying on ShadowDialog.getLatestDialog() breaks if another dialog shows up later, and asking for a dialog by a view it contains avoids that. I still need to check that the remaining MemberScreens users are migrated or removed. For CouponsTest the class body stays the same, so the existing tests should pass unchanged against the new base.